The lost-stream tests work out which port to restart the management server on by parsing the app's cached server address. This ties the tests to how the app stores that address, and it breaks whenever the cached value changes form. The restart should use the port the test harness already knows.

In aLostStreamIsRetriedWithItsMessageUntilTheServerAnswers, the test reads AppCache.getServerIp() before stopping ManagementServer. It splits the value on ":" and parses the second part as an integer, then passes that number to ManagementServer.start after the failure toast appears. SdLostStreamTest does the same thing after playback starts. Both tests therefore depend on the app-side cache holding a "host:port" string. If that string carries no port, or gains more colons, the tests fail for reasons that have nothing to do with stream recovery. They also end up asking the app under test where the harness put its own server.

Boot probably chose the port when it started the server, so I'll use Boot.port in both tests and drop the AppCache import. I still need to check that Boot.port is set before these tests run. A test should confirm that the server comes back on the same port the box was pointed at, so that playback actually resumes.